Hilt_NewChatActivity's constructor registers its context-available listener through Hilt_NewChatActivity$1, an oddly named class that likely does not resolve as normal source. The activity needs a clear, compilable listener that still runs injection once a context is available, so NewChatActivity keeps getting its dependencies.

Right now the constructor calls addOnContextAvailableListener with a new Hilt_NewChatActivity$1(this). The dollar-sign name is unclear and probably is not a class that source code can refer to, so the activity likely fails to build or its injection hook is lost. The hook has to call inject(), which checks the injected flag and then asks generatedComponent(), cast to NewChatActivity_GeneratedInjector, to injectNewChatActivity on this activity.

I'll add a static nested class, ContextAvailableInjector, that implements androidx OnContextAvailableListener. It holds the activity in a final field and calls activity.inject() from onContextAvailable. This needs imports for Context and OnContextAvailableListener. A static nested class with an explicit reference is easier to read and name than an anonymous one, and calling inject() from inside the same outer class avoids any access problem. inject() already returns early when injected is set, so a second context callback does nothing. The other Hilt_ activities probably have the same problem and still need checking. A test should confirm that the listener injects NewChatActivity once the context is available, and that it does so only once.